The Notifications row under My Profile leads to a settings screen that has no coverage, and its wiring is incomplete: the fragment renders the screen without a way to open system settings or go back, and the view model has no method to refresh the switches from the system. When a user has blocked the app's notifications, the screen should still open. It should show "Allow notifications" switched off with no channel rows, and tapping the switch should take the user to the app's system notification settings.

Today NotificationSettingsFragment sets its content to NotificationSettingsScreen(viewModel), handing over the whole view model, and nothing reaches a switch's tap or the top bar's back. The fragment's resume calls getUpdatedNotificationSettings on CheckoutFormViewModel with the notification manager and both channel ids, but that method is missing. I plan to write it from that caller. It reads areNotificationsEnabled for the overall switch. It counts a channel as on only while the overall switch is on and the channel's importance isn't IMPORTANCE_NONE, so a channel that isn't created yet counts as on. It stores the two channel ids in firstValue and secondValue so the channel switches can pass them on. In the fragment I wrap the screen in BottomSheetHost. I pass it the ui state, a remembered NotificationSettingsOpener for the taps, and navigateBack for the back button. I don't keep handing the view model down, because that leaves the screen with no way to start an activity. The toolbarId and screenInfo overrides become properties to match the base.

The test in ProfileLoginTest should cover the edge case where push is blocked. It uses the Robolectric shadow to set notifications as disabled, then opens the "Notifications" row from My Profile. It waits for NotificationSettingsFragment to show "Allow notifications" and asserts that "Offers and news" is absent. It finds the toggleable node, asserts it is off and clicks it. Finally it checks that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.